The view-binding classes for the chat screens reference their view IDs through `R.ViewId`, which is not where Android's generated resource IDs live. Any lookup through that class fails, so the bindings, and the chat screens that rely on them, cannot work. They need to use the standard resource ID class.

In ChatActivityMergeBinding, bind() assigns each ID from `R.ViewId` before calling `rootView.findViewById(id)`, for llContent, ll_view, rv_chat_list, swipe_chat and view_head. Android generates view IDs under `R.id`, so `R.ViewId` is the wrong place to look them up, and it is unclear why it is used. The fix is to switch every reference to `R.id` and keep the ID names exactly as the XML spells them, since the names mix camelCase (llContent) and snake_case (ll_view). The `missingId` break logic and the order of the lookups stay as they are.

The same misuse shows up in ChatActivityChatBinding, ChatActivityChatGroupBinding and the ChatActivity view binder, where `R.ViewId` also appears inside findRequiredView and castView calls. I should apply one consistent rename everywhere and search the project for any remaining `R.ViewId`. A test should inflate the merge layout, call bind(), and confirm that every field resolves. It should also check that a layout missing one view reports the first missing ID in lookup order.